The offline artist fragment uses local variable names that mislead anyone reading it. Inside the cursor loop, the artist id and name are stored in variables called album_ID and album_name. The ad view and its request carry a "2" suffix even though there is only one of each. The grid layout manager is called horizontalManager although it sets up a three-column grid. Sibling fragments and other classes have the same naming slips. The names should say what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

In the artist fragment, the cursor loop reads MediaStore.Audio.Artists._ID and MediaStore.Audio.Artists.ARTIST. It passes them into a new ItemArtist along with two "null" strings, then adds the item to Constant.arrayListOfflineArtist. The locals holding those values are named album_ID and album_name, which probably came from copying the albums fragment. In onCreateView the single AdView from R.id.adView2 is held in adView2 and its request in adRequest2. The GridLayoutManager with three columns is called horizontalManager. None of this is wrong at runtime, but each name points a reader at the wrong idea: albums instead of artists, a second ad view that does not exist, a horizontal list instead of a grid.

I'll rename these to artist_ID, artist_name, adView, adRequest and gridLayoutManager. All of them are locals, so nothing outside the method can depend on them. I'll keep the layout resource id adView2 as it is, since renaming it would reach into the layout XML and possibly other files for no real benefit. I'll keep the snake_case style of the cursor locals so they match the surrounding code rather than restyling it. The premium check, the ad load, the three-column span and the ItemArtist arguments, including the literal "null" strings, stay as they are.

The same horizontalManager name shows up in the albums and playlist fragments, which use two-column grids, so I'll rename it there too. BaseActivity and Shared have placeholder parameter names such as v, panelState1, i, str and bool. Those get meaningful names in the same pass so the sweep is consistent. No test should need to change. The thing to confirm is that the project still compiles and that the artist grid, the ad visibility for premium and non-premium users, and the offline artist list behave exactly as before.